The enterprise fragment crashes with a NullPointerException when a network callback finishes after the user has left the screen and its views are gone. This happens in both the enterprise data error path and the red-dot unread-count request. Late success or error responses should be ignored quietly once the views no longer exist, so that navigating away mid-request never brings the app down.

In the enterprise request's onError, only the swipe-refresh call is guarded by the null check on srfEnterprise. The next two calls, on rlEnterpriseOrder and lvEnterpriseGroup, run unconditionally. In the red-point callback, onSuccess checks only that result.getData() is non-null before touching tvEnterDotRight, and onError calls setVisibility on it with no check. The view fields are probably cleared when the fragment's view is destroyed, perhaps by a view-binding unbind, while Retrofit callbacks still arrive afterwards. That is where the crash comes from.

I'll widen the existing srfEnterprise guard so it covers all three view updates. srfEnterprise is a reasonable sign that the whole view hierarchy is still alive, and extending it follows the pattern already in the code. I'll add a tvEnterDotRight null check to the red-point success condition and another around the error path. The other route would be to cancel calls in onDestroyView. That is cleaner, but it needs changes elsewhere. Other callbacks in this file that touch views probably deserve the same look. A test should destroy the fragment view, then deliver success and error to both callbacks, and assert that nothing crashes.